The single-select visit-note function binding accepts only a title, description and hint. Layouts and callers also need to pass a select type, an example and content to it, so that this item can be configured like its multi-select and edit siblings.

Today LayoutVisitNoteFunctionSingleSelectBinding holds public title, description and hintText fields, with an abstract setHint. It has no way to receive a select type, example text or content. The sibling bindings are gaining the same kind of values: the multiple-select binding gets mSelectType and mExample with setters, and the edit binding gets mExample, mIndex and mEditable. The single-select item should offer the matching setters so callers can treat these items uniformly. I'll add public String fields selectType, example and content. Each gets an abstract setter, following the public-field style this class already uses rather than the m-prefixed, @Bindable style of the edit binding.

The Impl class has to override all three setters or it won't compile. For now the Impl only stores each value into its field. I don't mark them dirty or push them to any view, so nothing visible changes until rendering is wired up. That still needs a look. A test should check that each setter stores exactly the value passed, including null.